Observers of some database queries never hear about data changes. Queries built as custom query classes, like the EventLogDao session and created-after queries, don't register with the driver for table changes. So flows on them never re-emit after inserts or deletes, and the UI goes stale. They should update like the other queries do.

The custom inner query classes in EventLogDaoQueries extend Query<T> and override only execute, which runs the hand-written SQL through driver.executeQuery. The built-in Query factory takes an array of table names and registers listeners for them. These subclasses don't override addListener or removeListener, so the driver has nothing tying them to a table. When notifyQueries emits "EventLogDao" after a write, these queries are probably never told. Any asFlow observer sees the first result and nothing after.

I'll override addListener and removeListener in each subclass and forward them to driver.addListener and driver.removeListener with the table names the SQL reads. Both EventLogDao queries read only EventLogDao, including the session query with its CTE. I prefer this to rewriting them through the generic Query constructor because it keeps their parameters and custom execute intact. The same gap needs fixing in the other query files. A multi-table query must list every table it reads; CurrentSessionDataDao's created query reads CurrentSessionDataDao, LocationEventDao and UserTraceDao. A test should collect a flow on each query, insert a matching row, and assert a second emission.